The offer expiry date shown in the betslip ("valid until") should appear in the user's chosen time zone, the same way other dates are shown. Today it reaches for a global app instance and silently uses the device zone when that instance is absent.

Right now `newServerToDate` is static. It parses the server timestamp as UTC, turning a trailing "Z" into "+0000", and then sets `localShort` to `Main.Instance.getApi().getTimeZone()`. When `Main.Instance` is null it falls back to `TimeZone.getDefault()`. So the result depends on a global singleton. If that singleton isn't set, the output quietly switches to the device zone, and the method can't be tested without bootstrapping the app. The settings state already keeps a `timeZone` for `toShort`, so the cleaner route is to make this an instance method and format with that field. I'd need to confirm it's the same value `toShort` reads. Keeping the global lookup with a better fallback would still leave the hidden dependency in place.

Going non-static means every caller has to change. The Betslip offer `toString` would have to go through `getApi().getSettingsState().newServerToDate(...)`. I should search the project for other static callers. A test should build a settings state with a non-UTC zone, pass in a "Z"-suffixed timestamp, and assert the "yyyy-MM-dd HH:mm" output in that zone, without `Main.Instance` being set.